The lbltarea label gets a minimum side margin of a fixed 50 pixels. On high-density screens that floor is physically too small, so the label runs closer to the edges than intended. The floor should scale with the screen, the same way as the other layout variants.

Right now lbltarea's left is the larger of 10% of width and a literal 50.0. Its width is the full width minus twice that left, so both margins are equal. The 50 is raw pixels and is never multiplied by scale. On a dense device, 10% of width is also small in physical terms, so the unscaled floor barely helps. The fix is to multiply the floor by scale, making it 50.0*scale. The 10% term already tracks width, so it stays as it is. The width line reads back getLeft(), so it follows the new left without any edit.

The other layout variants use the same max expression, so I'm changing them together to keep them consistent. I'm also updating the comment that explains the example numbers, since they only hold at scale 1. The edge case to watch is a narrow screen at a high scale. There 2*50*scale could eat most of the width, so I'll check that lbltarea's width stays positive. A test should pin down that at scale 1 and width 400 the left is 50 and the width is 300, and that at a larger scale the floor grows in proportion.